Several search screens, including the receipt-confirmation screen, keep listening to their search box after the user leaves the screen. The debounced text-change subscription is never released, so it can still fire Apollo "RECEIPT_LIST" emits after the screen is gone, and it holds on to the destroyed screen. Each search screen should stop listening to its input when it is destroyed.

In ConfirmationOfReceiptActivity.initData, RxTextView.textChanges(etViewSend) is skipped once, debounced by SystemConstant.RxConstant.DEBOUNCE_TIME milliseconds, observed on the main thread, and subscribed with a lambda that emits the trimmed text on "RECEIPT_LIST". The Disposable that subscribe returns is thrown away. Nothing ties the stream to the activity's lifecycle. The view binding and the debounce timer can keep a reference to etViewSend, and through it the activity, after the activity is destroyed. A keystroke just before the user leaves can still emit once the debounce ends. The other search activities and fragments have the same problem, except that they use subscribeWith with an anonymous Observer and leave onSubscribe empty.

This screen uses a lambda subscribe, so I keep the returned Disposable in a field. The Observer-based screens can capture it in onSubscribe instead. A CompositeDisposable or a lifecycle-binding helper is probably not worth it for a single stream per screen. I override onDestroy to dispose it when it is not null, then call super.onDestroy(). The null check covers a screen torn down before initData runs. For the fragments I do the same in onDestroy. A test should type text, destroy the activity before the debounce window ends, and check that no "RECEIPT_LIST" emit arrives.